The assigned work-order details screen breaks on a report that has no phone number: opening it crashes. When it does open, the "end" dialog accepts an empty progress note and submits it, closing the report with no result recorded. Ending should be refused with the toast "办理进度不能为空！", with no loading dialog and the report's state left unchanged, as another flow already does. The upload requests also wait absurdly long before timing out, leaving users on a spinner. Finally, the call button should open the dialer with the number rather than place the call at once.

In initEvent I compare handleList.getMOBILE() with the logged-in user's MOBILE preference, calling equals on the report's value. When a report has no MOBILE, that call throws before the screen finishes setting up. I keep the comparison but guard it with a null check, so a report without a phone simply leaves tvCall enabled. I could flip the receiver to userMobile.equals(...), but the preference may be null as well, so an explicit check on the report's value is clearer.

In the sure-button handler of rxDialogEditSureCancel, the code shows the loading dialog and starts the upload thread no matter what editText holds. So an empty progress note goes to the server and the report ends anyway. I check the text first. If it is the empty string, I show "办理进度不能为空！" through ToastUtil.showMessage and return before Util.showLoadDialog, so no spinner appears and nothing is sent. The dialog stays open and the user can type. I am only checking for an exactly empty string, so whitespace-only input still passes; that matches the message the other refusal already uses.

Both upload threads build an OkHttpClient with connectTimeout 1500 and read/write 2000, all in TimeUnit.SECONDS. That is well over twenty minutes before a dead connection surfaces, which looks like a units slip. I bring them to 15 and 20 seconds in both places so the values stay consistent. Sharing one client would be tidier, but I am keeping this change narrow.

The call confirmation fires Intent.ACTION_CALL, which dials immediately and probably depends on a runtime phone permission. Switching to ACTION_DIAL opens the dialer prefilled from tvMobile and lets the user confirm, with no permission needed.

The test should remove MOBILE from the report and open the details from the list; surviving that step covers the crash. It then goes through tv_agree_ok and tv_end and answers with empty text. It should wait for the refusal toast, assert that no core_loading_text view is in the latest dialog, and check that STATE is still "Y", proving nothing reached the server.